LoginTokenUpdateCallback implements the raw Function3, so its invoke takes and returns Object and has to cast each argument to String by hand. The callback should declare the id, access token and refresh token types it receives, so callers get type checking.

Right now LoginTokenUpdateCallback implements Function3 with no type arguments. Its invoke(Object, Object, Object) casts first, second and third to String as id, accessToken and refreshToken, then passes them to the fragment's view model through updateLoginToken. The raw type hides the contract the class comment describes: three strings in a fixed order. A wrong argument type would only fail at run time as a ClassCastException. I'll parameterize it as Function3<String, String, String, Unit>, and invoke will take the three strings directly and return Unit. That keeps the class as a separate named callback and only adds the type information.

Because the return type becomes Unit, the rest of the method body has to return Unit.INSTANCE. I still need to check what it returns now. The code that builds this callback and passes it to the recent login dialog also needs a look, to confirm it expects a (String, String, String) -> Unit. A test should call invoke with three distinct strings and check that updateLoginToken receives them in the same order.